On the order-analysis screen, the loading spinner can get stuck, or pile up, when something goes wrong. If the network request to fetch the day, month or year data throws an I/O error, or the response cannot be parsed, the spinner stays on screen with no message and the user has to back out. Starting a new request while a spinner is still up leaves the old one behind. On a non-success status the response body is also never released. Errors should close the spinner and tell the user what happened, and only one spinner should show at a time.

Right now `initDialog` builds a new `MySelfDialog`, assigns it to `mMySelfDialog` and shows it, so any spinner still showing loses its reference and can never be dismissed by `closeDialog`, only by the user pressing back. The requests for "d", "m" and "y" each wrap `requestToCus` in a try/catch for `IOException`, but the catch only prints the stack trace, so a failed call leaves the spinner up forever. The same holds for the `JsonSyntaxException` catch in the parsing path. In the non-2xx branch the code already closes the dialog and shows a toast on the UI thread, but it never closes `response.body()`, which probably leaks the connection.

I'll have `initDialog` call `closeDialog()` first, so there is never more than one live spinner. For the I/O failures I'll add one helper that runs on the UI thread, closes the dialog and toasts "网络请求失败". All four catch sites share that behaviour, and the catches may run on a background thread, so hopping to the UI thread is needed. The parse failure is caught inside what looks like a callback that is already on the UI thread, so I'll close the dialog and toast "数据解析失败" right there, and also clear the list adapter. Stale rows next to a "parse failed" message would be misleading. That differs on purpose from the non-2xx branch, whose comment says the list keeps its current rows. In that branch I only add the body close. Whether that block really runs on the UI thread still needs a look before I rely on it.

A test should check that repeated `initDialog` calls leave only one showing dialog, and that an `IOException` from `requestToCus` dismisses the spinner and shows the network toast. It should also check that malformed JSON dismisses the spinner, shows the parse toast and empties the list, and that a non-2xx response closes its body.